The expand-row callback and the list view reach the per-row expand state through explicit casts to ExpandItem on every lookup, plus an "unchecked" warning suppression and a redundant (Object) cast. This makes the download-and-expand path noisy and can hide real type mistakes. The goal is typed access with no casts and no suppressed warnings, and the expand behaviour must stay exactly as it is.

Today onItemResult calls this.view.expandedStates.get(id) and casts the result to ExpandItem each time. It does this to hide the progress bar, to find the content view, to assign the tag returned by expandListener.readValue, and to pass itemView to expandItem. The @SuppressWarnings("unchecked") on the method suggests the container is probably declared raw or loosely typed, so every caller must cast. The fix belongs at the declaration: expandedStates should carry ExpandItem as its value type. I still need to check that declaration and every put into it. After that the casts and the suppression can go. The same applies to the (Object) cast on item.tag in the list view's writeValue call, since writeValue takes the tag as it is.

I considered pulling the item into a local variable once. That is a separate cleanup, though, and it would reorder nothing useful, so I keep the lookups where they are. The behaviour must not move. The null-or-empty result still drops the entry and shows the network error toast, and a good result still sets the tag and expands the row. A test should cover both branches. The file should also compile with no unchecked warnings.